In the rebate and extension protocol class, every request method declares a local NetDataBean named bean at the top, fills it on the last line from getJSONNetDataBean, and then returns it on the next line. This appears in all nine methods: the rebate-rate getters and setter, subordinates, sales, sale totals, brokerage, brokerage totals, and the extension URL request. The variable only adds noise. Clean these methods up so each one returns the parsed result directly, without changing any request, cookie, URL, form data, or the node key each method reads.

Each public method in ExtensionProtocal has the same shape. It declares `NetDataBean bean;`, builds an HttpData with a URL from ProtocolConfig, attaches the `key_session` cookie from RWSharedPreferences, and in most cases sets form data. It posts through InternetUtil.postUrl, assigns getJSONNetDataBean(response, key) to bean, and returns bean. Nothing reads or changes bean between the assignment and the return. It is declared long before it is used, so a reader has to scan the whole method to confirm that.

There is no bug here, only clutter repeated in nine places. The split declaration also implies the value might be adjusted before it is returned, which is never the case. Returning the call's result directly states exactly what each method does: build the request, post it, parse one node out of the response.

One alternative would be to factor the shared request-building into a private helper that takes the path, datas and node key. The methods differ enough to make that a larger change. getMyRebateRate sets no datas, and getExtensionUrl posts form fields only for one type. That helper would also change which code paths build the cookie and data. I'm choosing the minimal change: remove the local and inline the return. Each method body otherwise stays as it is, including the order of setDatas, setUrl and setCookies, which varies between methods. The explanatory comments about "row", "rows" and "RESPONSE" stay beside their calls, since they still describe what the returned bean holds.

I need to watch that each method keeps its exact node key when I inline. getMyRebateRate, getSaleSum and getSumBrokerage use "row". getUserRebateRate and setUserRebateRate use "rows". getMySubordinate, getMySale, getMyBrokerage and getExtensionUrl use "RESPONSE". A slip between "row" and "rows" would compile cleanly and silently null out payloads, so I'll check each one. The conditional form-field block in getExtensionUrl sits before the cookie line and does not touch bean, so removing the declaration there is safe.

Nothing outside this class should need changes. Signatures and return types stay the same, and no field or helper is added or removed. The javadoc blocks above each method remain accurate.

Tests for this should be behavioural and identical before and after. For each method, given a stubbed response, the returned NetDataBean should come from getJSONNetDataBean with the expected key. That means the right node as payload, with code and desc present even when the node is missing. The request should carry the session cookie and the correct URL. For getExtensionUrl, form fields should be posted only for type 2. If the project has no seam for stubbing InternetUtil, compiling and manually exercising a couple of these screens is probably the practical check, because the change is purely structural.